Concurrent callers that ask for the crypto key or the app's public key can sometimes get an empty string instead of the real value, apparently because they read the cached value while another thread is still computing it. Separately, the key-file variant crashes when no public key can be read. Callers need either the real cached value or an empty result, never a half-finished one or a crash.

Both cached getters use double-checked locking around the static fields sCryptoKey and sPublicKey. Inside the synchronized block they first assign "" to the field and only later overwrite it with the computed digest or encoded key. A thread running the outer null check without the lock can see that interim "" as non-null and return it, so callers intermittently get an empty key. I will compute into a local variable, starting at "", and assign the static field once, after the try/catch. That way the field stays null until it holds its final value. If an exception is caught, the field still ends up as "", the same as before. I keep this shape rather than dropping the outer check, because the lock-free fast path is the point of the cache. Whether the fields are declared volatile, which the pattern needs to publish the value reliably, still needs a look.

In the key-file method, getPublicKey(keyFile, password, alias) can return null, and the code then calls pub.getBytes(). I will return the empty key early when pub is null. Tests should check that parallel first calls never return "" when a key exists, and that a missing key yields "" rather than a NullPointerException.